The business trip details tab fragment no longer builds against the shared pieces it uses. The toolbar helper now takes leftClickListener and rightClickListener. Interactors and presenters expose their collaborators as plain properties. The error model names its text field Message. Bring this fragment in line so the project compiles and the trip tabs, toolbar buttons and error banners keep working.

This fragment talks to three shared APIs that have moved on. Its toolbar setup already passes leftIcon and rightIcon, but it still hands the back and drawer callbacks over as onLeftIconClick and onRightIconClick. The VIP wiring calls interactor.setPresenter and presenter.setFragment. Three error paths read errorModel.message or error.message when building a banner: the expense fetch, the document fetch and the later handler. The other fragments in the same pass use leftClickListener/rightClickListener, property assignment such as interactor.presenter = presenter, and the capitalized Message field, so I follow that convention rather than adding setter shims or a lowercase alias on the error model. I don't know why the field is capitalized. Probably it mirrors the backend payload keys, and I keep it as is.

Behaviour must stay the same. The back callback still calls backPressInterface.onBackPress() and then popBackStack(). The right icon still opens or closes the drawer. apiResponseCount still goes up whether a fetch succeeds or fails, so the tabs build even when one call errors. Only the property name changes in the banner text. A check should confirm that a failed expense or document fetch still shows a banner with the server's Message and still lets the loader finish. It should also confirm that both toolbar icons still trigger their actions.